In the Level class, the timed event handler for event type 0 and the helper it calls are named as if they fire turret shots and spawn trails. What they actually do is spawn EnemyActor instances from a pool at camera-relative positions on a countdown. The helper's parameter names (mode, paramX, paramY) say nothing about what the values control. This misleads anyone reading or testing the level event code. The names, parameters and comments should describe enemy spawning, and the tests that call the helper reflectively by name should keep working. Behaviour must not change.

When event type 0 runs its per-frame handler, it calls fireTurret. That method decrements the countdown in eventState[e][2]. When the countdown reaches zero it reloads to byte 29 times 2 frames, builds a world position from the event's tile coordinates plus the camera offset, and calls spawnTrail. spawnTrail takes a sprite from the pool named by byte 24, casts it to EnemyActor, sets the flags and position, and calls start with bytes 25, 26 and 27, passing -1 for facing. The count in eventState[e][1] goes down by one for each spawn. Nothing here is a turret, and nothing leaves a trail. It is a spawner that places enemies. The javadoc and the state comment ("shots left") repeat the wrong picture.

The fix is a rename only. fireTurret becomes tickSpawner and spawnTrail becomes spawnEnemy. The local variable shot becomes enemy. The last parameters become pattern, facing, fireMode and shotSheet. I infer these names from how EnemyActor.start probably uses them, and I still need to check that against start itself before settling on them. I am keeping the argument order and every value exactly as they are, including the Integer.MIN_VALUE flags and the -1 facing. I am also not merging the spawner logic into the switch case. A separate method keeps the switch readable, and it leaves the helper callable on its own, which the tests depend on.

Other code also needs updating. The switch case that dispatches event type 0 must call the new name. The eventState javadoc should say "enemies left", and the method comment should talk about spawning rather than firing. EnemiesTest calls the helper by its string name through reflection, so its call has to switch to "spawnEnemy" or it will fail at runtime and not at compile time. I still need to search the project for any other callers of either old name, including other reflective string lookups.

For tests, the existing spinner helper already pins the important part. Calling spawnEnemy with pool 29, state 9 and arguments 15 and 6 must still produce an EnemyActor in state 9. That test passing is not enough to show the rename kept the argument mapping intact. No new test is needed, since the behaviour does not change.